Several screens copy a variable into a second local and then use only the copy, as with the business option buttons in the create-incident dialog. These aliases add names without adding meaning and make the code harder to follow. Remove them and keep behaviour exactly the same.

In the loop that builds the business options, I copy `optionButton` into a local called `pom`. The click handler then uses `pom` to mark the button selected and to store it as the tag of `mVgIncidentBusinessOptions`, after clearing the selection on the button that was tagged before. The alias adds nothing. It probably exists only so the listener has something it can capture. I will use `optionButton` directly. This only compiles if `optionButton` is effectively final inside each iteration, so I need to confirm it is declared per iteration and never reassigned. If it were reassigned, the alias would actually be needed and I would keep it. `x.getTag()` still supplies `mSelectedBusiness`, so that part is unaffected.

The same kind of alias appears elsewhere and should go in the same pass: `holder` in `CheckinAdapter`, `fv` in `CreateCustomerBookingHourFragment`, `li` in `AdminCreatePtSessionFragment`, `sizeText` in `OrderProductListAdapter`, and `channelName` and `description` in `CheckInAlertReceiver`. A test should check that tapping a business selects that button, deselects the one tapped before it, and leaves the new button as the tag.